The physics meter dialog no longer compiles against the current UI and math APIs. Font settings are now reached through Fonts, not FontSettings. The Complex class exposes its real part as `real`, not `re`. The factory bindings for the oscilloscope type options are now typed more generally. The dialog should build again and behave exactly as before. It must still offer the None/Single/Combined oscilloscope choices in the inspector font and push channel values from the real parts of the evaluated expressions.

Right now the dialog declares oszType0Option, oszType1Option and oszType2Option as ChoiceOption. It assigns each one from AppFactory.createBinding(oszType, n) for n equal to 0, 1 and 2. It sets the type choice's font from FontSettings.inspectorFont. When it refreshes, it evaluates channel1Compiled, channel2Compiled and channel3Compiled, casts each result to Complex, and passes its `re` field to setValue. The same rename is running across the UI code: other files are moving from FontSettings to Fonts, and Complex now uses `real`. These references therefore break the build.

The fix is small. I declare the three option fields as ComponentLike, which is probably what createBinding returns now. Narrowing them with a cast is the other path, but it would only be worth it if callers need ChoiceOption-specific members, and that still needs a check. I point the font at Fonts.inspectorFont and read `.real` from each evaluated Complex.

Nothing else in the logic changes. The null checks on each compiled channel stay as they are. The channel numbers 1 to 3 and the final pushValues call are untouched, so the meter's behaviour is identical. Other code that reads the oszType*Option fields as ChoiceOption would stop compiling under the wider type, so I need to search for uses. A useful test evaluates a channel expression with a known complex result and asserts that the real part reaches setValue for the right channel. The test should also confirm the three type options still bind to values 0, 1 and 2.